The `StructuredReader` methods have been given new names, so the JSON extractors such as `ConnectionReader` no longer call the operations they mean to: opening an object, reading a string, consuming a null, and skipping an unknown field. Every extractor should follow the new naming and decode exactly as before: the same field masks, null handling and tolerance of unknown keys.

Today `ConnectionReader.apply` opens the object with `beginObject`. It reads `protocol`, `address` and `uri` with `nextString`, consumes an explicit null (token type 9) with `nextNull`, and drops unknown keys with `skipName` followed by `skipValue`. Probably the reader's names have been reassigned: opening an object is now `endArray`, a string read is `nextName`, a null is consumed by `skipValue`, and skipping a name and its value is `close` then `reset`. The same mapping has to be applied in every extractor, including `CollectionCodec`, `FileSerializer`, `RoleJsonReader`, `MoodSerializer`, `JsonErrorDecoder`, `TrackEventCodec` and `ChildrenResponseAdapter2`. Other extractors probably need it too and still need a look.

The trap is that `skipValue` keeps existing but now means "consume a null". So I have to translate each call by what it does, not by its text. A plain search-and-replace would pair the wrong calls. `hasNext`, `selectName`, `nextTokenType` and `endObject` keep their names here, and the `fieldMask` bits stay as they are. A test should decode a connection with a null `protocol` and `uri`, a present `address`, and an unknown key in between. It should check the values and that the reader stays aligned afterwards.